ActionRunner dispatches small actions by `kind`: fetching view models for several activities, reporting an activity fully drawn, and handling logout with an optional biometric re-login. It currently relies on in-house wrappers for view-model lookup and blank-string checks, and it casts to an activity type with an unclear name. These indirections hide what the code does and tie it to project utilities. The runner should use the standard AndroidX and Kotlin facilities, with identical view-model keys and behavior. The logout branch should also end with an explicit, well-defined result.

Kinds 2, 3, 4 and 7 in `ActionRunner.invoke` all follow the same pattern. Each builds a `ViewModelProviderHelper` from the owner's `viewModelStore`, a factory and `defaultViewModelCreationExtras`. Kind 2 takes the activity's default factory; the others call `provideViewModelFactory()`. Each then calls `getViewModel(modelClass, key)` with a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The helper's constructor has the same shape as AndroidX `ViewModelProvider`, and the key already copies the library's default key. So I read the helper as a thin wrapper with nothing of its own, and I can call `ViewModelProvider` directly.

The direct call is `get(key, modelClass.java)`. Argument order matters here. The helper took the `KClass` first and the key second. `ViewModelProvider.get` in its two-argument form takes the key first and a Java `Class`, so I convert with `.java`. I'm keeping the explicit key string and not switching to the one-argument `get`. That way the exact key stays visible in each branch. The existing comment also depends on it: repeated calls must find the instance already held in the owner's store. I also keep the `qualifiedName` null check and its "Local and anonymous classes can not be ViewModels" message, so local and anonymous classes still fail the same way. The `as` casts on the results stay too.

Kind 5 casts `target` to `androidx.activity.m_2`, whose meaning is unclear. It only calls `reportFullyDrawn()`, and `androidx.activity.ComponentActivity` offers that method. I'll cast to `ComponentActivity`. Whatever callers pass for kind 5 is probably a `ComponentActivity` subclass, but I should look at those call sites to be sure.

Kind 6 checks `!RegexUtils.isBlank(currentKey)` twice. That check sits behind `currentKey != null`, so Kotlin's `String.isBlank()` can replace it once the value is smart-cast to non-null. This lets me drop the `RegexUtils` import. I'm assuming the helper meant "empty or whitespace only". That matches the comment about "a non-blank stored password". Still, I'll check its body for any other rule, such as treating a literal "null" as blank, before I rely on the stdlib version. The same branch ends with `vm.restartApp()` and no return. The other branches return explicitly. With no return here, control probably falls past the `when`, into whatever follows it for unrecognized kinds. I'll add `return Unit` so that after a restart the branch gives a defined result. The biometric path stays unchanged: it still ends in `exitProcess(1)`.

Alongside this, `StopsLoadAction` will implement `suspend (CoroutineScope) -> Unit` directly and mark `invoke` as `override`. That fits the same aim of using standard types in place of ad hoc shapes. After the change, the `app.wallet3.ViewModelProviderHelper` and `app.text.RegexUtils` imports go, and `androidx.lifecycle.ViewModelProvider` comes in. I need to search for other users of both helpers before deciding whether they can be deleted.

For tests, I want to cover several things. Running each view-model kind twice against the same owner should return the same instance, which shows the key still matches the library default. Kind 2 should still use the default factory while kinds 3, 4 and 7 use the provided one. Kind 5 with a `ComponentActivity` should call `reportFullyDrawn` and return null. In kind 6, a whitespace-only stored password must not take the biometric path, and the non-biometric path should return `Unit` after `restartApp`.